The styleable attribute arrays in ResourceIds are hardcoded integer literals. Those values stop matching whenever the resource table is regenerated, so styled-attribute lookups can silently read the wrong attributes. The arrays should follow the real attribute resources and keep their fixed order.

Right now colorAttrs holds five raw integers and styleAttrs holds fifteen. Both are consumed by index in styled-attribute lookups, as the class comment warns. The literals only hold while the generated R values stay the same. Any change to resources can shift them, and then lookups bind to unrelated attributes with no error. The native ad loader has the same problem with layout, id and drawable literals, so I'm moving that to named references at the same time.

I'll import com.wp3.R and list R.attr entries in the same positions. For colorAttrs that is hakiColor1 through hakiColor5. For styleAttrs it is adType, enable, frequency, the native* color, background, radius and layout attributes, then network, placementId and unitId. The order is alphabetical and it has to stay fixed, because callers index into these arrays. Any code that reads these arrays by index probably needs a look to confirm the mapping matches. A test should check that each array position resolves to the intended named attribute.